Several Robolectric job tests need to log out of the app and reach the login screen, and each one spells out the same steps inline: open the Account tab, wait for the log-out menu item, trigger it, then run the main looper's clock until the login screen starts. The copies have drifted. One test skips selecting the Account tab, and they use different wait labels. Logging out should be one shared, reliable step that any backend test can use, so the sequence is written and fixed in one place.

In AccountJobsTest, the check that the account choice outlives the session builds its own log-out. It selects tab 4 and waits for R.id.LogoutButton to appear in the toolbar menu. It then performs that action and polls with ShadowLooper.idleMainLooper in steps of 100 milliseconds until the activity has a next started activity, and builds LoginActivity2 with next. SignInJobsTest already has a nextAfterDelays helper that does exactly that polling, but it is package-level on that class. SettingsJobsTest and AppJobsTest each carry their own variant. SettingsJobsTest does not even select the Account tab first.

I want the whole sequence to live on BackendTest, the common base. That means moving nextAfterDelays up as a protected static and adding a logOut(TabsSwipeActivity) that selects tab 4, waits for the item, performs it, and returns the login activity. Calling it from each test is better than making the other tests reach into SignInJobsTest. In AppJobsTest the returned activity can simply be ignored, since that test only cares about the server-side player id being cleared. In SettingsJobsTest, going through the Account tab changes the path slightly, so the settings persistence assertion needs a look to confirm it still holds.

In this file, the call becomes logOut(main). The LoginActivity2, ShadowLooper and TimeUnit imports are no longer needed here, so they go. Shadows is still used elsewhere in the file, probably, and stays. BackendTest gains imports for LoginActivity2, TabLayout and TimeUnit. The existing tests already pin the behaviour down: after logging out, the login screen shows an empty LoginTextbox, and signing in again keeps account 1002 current.